When I search the console and move to a particular match, any new log line that arrives throws me back to the first match and the view jumps there. With a busy launch, lines come in constantly, so I can't stay on the match I'm reading or step through results. The console should keep my current match selected while output arrives, even as the oldest lines are trimmed away. It should also stop scrolling on its own, and the counter should still update to the new total, for example "2 з 3" after a third match arrives.

Right now `flush()` appends the pending lines. When the buffer passes `MAX_LINES` it trims the oldest text from the start of the document, and if a batch is at least `MAX_LINES` long it rebuilds everything. Whenever the search field isn't blank it then calls `refind()`. `refind()` clears `matches`, sets `current` to -1 and, if anything matched, calls `step(1)`. So every flush lands on the first match again. That is the reset the user sees, and since `step` moves the selection it probably scrolls too.

I'll keep a no-argument `refind()` for a fresh query and add `refind(int at)`. It picks as current the first match whose start is at or after `at`, or the last match if none qualifies. It then sets the "N з M" label directly instead of calling `step`, so nothing scrolls. In `flush()` I have to capture the start offset of the current match before the document changes. I also have to hoist `cut` out of the append branch, so I know how many characters were removed from the front. The new target is `at - cut`, clamped at 0. I considered just remembering the index into `matches`, but trimming drops matches from the front and shifts indices, so the character offset is the stable key.

Edge cases. If the batch replaces everything, the old offsets mean nothing, so I pass 0. If the current match was itself trimmed away, `at - cut` goes negative and clamps to 0, so it becomes the first surviving match. If no match was selected, `at` is -1 and the clamp still gives 0. That selects the first match without scrolling, which seems acceptable during streaming. If nothing matches, `current` stays -1 and the code falls through to "немає". The search stops collecting at 5000 matches, so a position beyond that cap gets the last collected match.

The test should open a console and log two lines containing "one". It should search for "one" and press ▶ until the label reads "2 з 2". After logging a third matching line, the same label should read "2 з 3", not jump back to 1.